The level select screen no longer builds against the rest of the screen package. The shared button class, the base screen's input and back-key hooks, and the in-game screen that holds the level prefix and level index have all been renamed or moved. This screen still uses the old names, so the whole project fails to build. I want the level select screen brought in line with those renames, and its behaviour must stay exactly the same. That covers the scroll list, the zooming continue/new panel, the sounds, level selection and back navigation.

Today the level select screen drives its buttons through their old API. It reads `boundsWidth`/`boundsHeight` for hit boxes and writes `drawWidth`/`drawHeight` and `pressedWidth`/`pressedHeight` while the panel zooms. It calls `touchDown` on each button to press it, and `touchUp` on the panel buttons and the add button to release them. It writes `PlayScreen.levelPrefix` and `PlayScreen.levelIndex`. It also overrides `touchDown(x, y, pointer)`, `touchUp(x, y, pointer, button)` and `handleBack()` from its base class. The button class now exposes these as `width`/`height`, `spriteWidth`/`spriteHeight`, `highlightWidth`/`highlightHeight`, `press` and `release`. The base screen's hooks now take the pointer-and-button form on touch down and the three-argument form on touch up, and the back hook is `onBack`. So nothing here resolves any more.

The play screen has moved into `com.lantaren.sdw.screen` as `GameScreen`. The class that owns the screens and offers `showLevelSelect` is also called `GameScreen`, and it sits in another package. That holder is very likely what `this.game` refers to on this screen. I will write the fully qualified `com.lantaren.sdw.screen.GameScreen` at the prefix and level-index assignments rather than importing it. That keeps the meaning clear at the point of use and avoids a name clash. I still need to check which `GameScreen` this file already imports and confirm that the qualified one is the class that really holds those static fields.

The rename is purely mechanical, and I mean to keep it that way. Each old width or height field maps to exactly one new name. For the bounds width and height, `width`/`height` stay the fixed hit-box size that `createButtons` sets. The comment in the zoom code depends on that: the hit box stays the fixed size, centred on the moving centre, and only the drawn size scales. `spriteWidth` is the scaled drawn size, and `highlightWidth` is that times 1.1. I will not change any arithmetic, any ordering, or which button's value each line reads. The overrides keep their bodies, and their `super` calls pass the arguments of the new signatures. I must make sure the three-argument touch-up and four-argument touch-down really match what the base screen declares now, or `@Override` will flag them.

The edge cases are the ones the current logic already handles. Only levels 0 to 2 set a prefix, and any other value keeps the old one. The bottom-row loop breaks after the first unlocked row that `press` reports as hit, so the button sound plays only once. Locked buttons queue the locked sound. Level buttons set the level index to `i + 1` before they send handler message 6 and switch the view. All of this depends on `press` still returning whether the touch landed inside the button. Before I rely on it in those conditions, I need to confirm the renamed method keeps that boolean contract.

Other code has to follow the same renames. That means every other screen that uses the button class or overrides the base hooks, plus anything that calls `handleBack` on a screen, probably the key handling in the game holder. The game holder's own touch-down override has already been renamed, which fits. I will search the project for remaining uses of `PlayScreen`, `handleBack` and the old button field names.

A test should first pin down that the project builds. Beyond that, it should check a few behaviours. While the panel opens, the close, continue and new buttons keep a fixed hit box while their sprite and highlight sizes grow with `zoomScale`. A touch on an unlocked row queues exactly one button sound, and on a locked one the locked sound. Choosing scene 0, 1 or 2 sets the matching prefix, and choosing a level button sets the level index one above its position. Back still closes an open panel before it leaves the screen.